Reading memory in a debug session can quietly fail. When a non-CDI error happens during a read, the caller gets a zero-filled buffer that looks like real memory. Also, refreshing only part of a memory block marks the whole cache as fresh. Failed reads should be noticed, and the block should stay stale until all of it has been re-read.

Today the low-level read rethrows CDIException. Any other exception is caught and dropped, so it returns `result`, which the old comment describes as a zero-filled array of the requested length. Probably readMemoryRange then stores those zeros as if they were target memory. Per the new comment, readMemoryRange already treats an empty array as a failed chunk, so I set `result` to `new byte[0]` in the generic catch. That reuses the signal it understands, and I don't need to widen what gets thrown. I should still confirm how that path handles an empty chunk.

The other problem is in the refresh routine. It sets `m_invalid = false` no matter which range was re-read. I'll clear the flag only when `offset == 0 && length == m_length`, so a partial refresh leaves the block stale. This condition runs after `m_length` may have been reset from `m_bytes.length`. Tests should cover two cases: a non-CDI failure in the read gives a failed chunk, not zeros, and a partial refresh keeps the block invalid while a full refresh clears it.